The topics provider code is harder to read and check than it needs to be. The API-level gates use the bare number 30 where a named Android version constant would say what is meant. The TopicsManager system service is fetched as a plain Object and then cast back. fetchTopics sets up a default dispatcher that it never uses, which suggests the work runs somewhere it does not. The ask is to tidy this so the version checks, the service types and the dispatcher in use read plainly. Behaviour must stay exactly the same.

Today the static factory in TopicsProvider picks a TopicsManagerImpl mode from the AdServices extension version. It reads that version only when sdkInt is at least 30. Version 5 or higher gives mode 1, exactly 4 gives mode 0, and otherwise delegate stays null. In both branches the service comes back from context.getSystemService(TopicsManager.class) as an Object, gets a null check through Intrinsics.checkNotNullExpressionValue, and is then cast to TopicsManager. fetchTopics assigns Dispatchers.getDefault() to a local, then launches the async block on CoroutineScope(Dispatchers.getMain()). So the local is dead and only misleads.

The fix is a readability cleanup. Nothing about behaviour changes. Build.VERSION_CODES.R is API 30, so replacing 30 with it leaves both comparisons as they are. The class-typed getSystemService already returns TopicsManager, so I can declare the local with that type and drop the cast. The null check stays, with its message text untouched. I delete the unused defaultDispatcher local and its CoroutineDispatcher import. I also considered moving the work onto the default dispatcher, since the local hints that was once the plan. That would change threading, so I leave Main in place. The Build import should already exist because the code uses Build elsewhere, but I need to confirm that. AdServicesInfo gets the same treatment in its own file: Build.VERSION_CODES.R in place of 30, and SdkExtensions.AD_SERVICES in place of the raw extension id.

Edge cases are the boundaries. Below R the version is forced to 0, and neither branch runs. Exactly 4 must still choose mode 0, and 5 or above mode 1. Tests should check both modes and the null-delegate path across those version values. They should also check that fetchTopics still returns a ListenableFuture that completes on the main dispatcher.